In the test for size modes, the local variable holding the view built in mode 1 is called `view`, which sits awkwardly beside `this.doc.view` used for the other modes. It should get a name that says it is the centre-across case, so the test reads clearly.

The test sizeModeOneCentresAcrossOnlyAndOtherModesPinTopLeft builds a doc with size mode 1 and stores its view in a local named `view`. It checks that b_2 is 38 and c_3 is 0. It then assigns a mode 3 doc to this.doc and checks that this.doc.view.b_2 and c_3 are both 0. Having a local `view` next to `this.doc.view` makes the two cases easy to confuse. The local name also says nothing about what the mode 1 case is meant to show.

I only rename the local to `across`, which matches the test name's "centres across only". The Phone.doc arguments, the assertions and the expected values all stay as they are, so the test still pins down the same behaviour: mode 1 centres horizontally only, and mode 3 pins the view to the top-left. No other code needs to change.